Two problems on the settings screen. When connectivity returns while the app is in offline mode, it switches back to online mode but leaves the menu unbuilt. The same happens for a paid user who loses connectivity while online. In both cases the search icon and action button stay hidden. Separately, tapping Yes in the sync confirmation dialog starts the sync but leaves the dialog on screen, and only No closes it. The menu should appear in both cases, and Yes should close the dialog.

The connectivity check is an if / else-if / else chain. The first branch handles lost connectivity in online mode: it shows the alert, signs free users out afterwards and keeps paid users signed in. The second branch handles a restored connection while in offline mode by setting offline mode off and online mode on. Only the final else makes the search icon and action button visible and builds the menu. So neither the reconnect case nor the paid user who stays signed in ever gets a menu. Reordering the branches would not help. Instead I turn the else into its own if that runs after the chain, guarded by "connected, or not in online mode, or paid". That covers everything the old else covered, plus the reconnect case (connected is now true) and the paid offline case. A free user who lost connectivity in online mode still gets no menu. That holds only if the first branch leaves online mode set, and it probably does, since the sign-out comes after the alert; I should confirm this. The comments on both branches need to match the new flow.

For the sync dialog, the Yes listener never calls dismiss, and setCancelable(false) means back or an outside tap cannot close it. I dismiss the dialog first and then start the sync, and I update the comment to say only Yes or No closes it.

Tests should cover the menu appearing after reconnecting from offline mode, a paid user without connectivity in online mode, a free user in the same state getting no menu, and the dialog closing on Yes.